When no share-location group is installed, uninstalling the group breaks. The settings return null for the group id, and RxJava 2 refuses to emit null, so `uninstallGroup()` errors out before it can do anything. With no group present, uninstalling should complete quietly. With a group present, it should behave as it does now.

`uninstallGroup()` reads `appSettings.getSettingsShareLocationGroup()` eagerly and passes it straight to `Observable.just`. Both `concatMap` and `map` then check `gid != null` as if null could arrive downstream. In RxJava 2, `Observable.just(null)` throws at once, so those null checks are dead code. The real no-group case fails before the chain is even built. I want the eager read to stay, because the comment depends on the id being captured when the method is called. So I keep the read in a local and substitute an empty string when it is null. Both guards then become `!gid.isEmpty()`.

An empty string is simpler than switching to `Maybe` or `Optional`. It keeps the `Observable<String>` signature and does not disturb downstream subscribers, though they will now receive "" instead of an error, which is worth checking. If a stored id is ever literally empty, it is treated as absent, which seems right. A test should call `uninstallGroup` with no group set and assert that it emits "" without error. It should also assert that neither `stopShareLocationInGroup` nor `setSettingsShareLocation` is called.